The PDF classes (Rectangle, PdfAnnotation, PdfFileSpecification, PdfWriter and the rest) are now provided under the com.dallator.lowagie.text packages and no longer under com.dallator.pdfbaker. The pdfreactor sources still import the old location, so they need to point at the new packages to build against the current library.

This conversion class imports Rectangle from com.dallator.pdfbaker, and PdfAnnotation, PdfFileSpecification and PdfWriter from com.dallator.pdfbaker.pdf. The same classes now live under com.dallator.lowagie.text and com.dallator.lowagie.text.pdf, with the same simple names. So I only need to change the import lines. The class names stay the same, so nothing in the class body should need to change. I am keeping the imports from our own packages, such as com.dallator.pdfreactor.annotation.PdfGraphics2D and PdfPaintUtils, exactly as they are. Only the library ones move.

The same rename has to go through every pdfreactor file that uses these classes. That includes the support, render, embed, imaging and image packages, and the fully qualified Rectangle in Embed too. I could add a compatibility shim or re-exports, but that would leave two names for one class, so I am editing the imports directly. I still need to check that the method signatures in the new packages match our calls. A full compile is the real test, and any stray pdfbaker reference it turns up is a file I missed.